The expert update log plugin builds its log records through an index-sized array and repeated indexed calls to context.getRows(). This makes a simple job hard to read. Rewrite it so each expert row clearly produces and stores its own log entry, with the same fields recorded.

Today process allocates a DynamicObject array sized to context.getRows().length. It fills each slot by index with a new src_expertlog object carrying expert, operation, user and time. It then calls SaveServiceHelper.save once on the whole array. The indexing adds noise and calls getRows() on every iteration. I want a plain for-each over the rows that builds one log object and saves it straight away as a single-element array. The fields set stay exactly the same.

Keeping the batch would mean keeping the array or adding a list. A per-row save reads more directly, but it costs one save call per row. For an empty row set, no save call is made at all, where the current code makes one with an empty array. A test should pin down that after logging an expert with "disable", the stored log holds that operation, that expert and the current user id.